The related-article pager sometimes shows the wrong article, or fails to show a page at all. When pages are created out of order, for example after a jump or a restored position, the adapter decides whether a page already exists by looking at the container's child index. That index does not match the page position. Each position should always get its own page for its own article, built only once and reused afterwards.

Right now instantiateItem decides whether to inflate by calling container.getChildAt(position). destroyItem never removes anything, so every added page stays in the ViewPager. Child order follows the order of the addView calls, not the page position. If positions 0 and 2 are created before position 1, child index 1 already holds page 2. When position 1 is later requested, getChildAt(1) is non-null, so the adapter returns page 2's view for position 1 and never inflates or binds article 1. The edge-padding logic also keys off position, so padding could end up on the wrong page too.

I'll keep a SparseArray<View> keyed by position. I record each page after addView and look it up there instead of in the container. That keeps the "never destroy, reuse" behaviour the comment describes, while tying reuse to the position rather than to child order. Tracking the mapping myself is more direct than scanning the children with tags, and count is fixed, so the map stays small. A test should create pages out of order, say 0, 2, then 1, and check that each returned view is bound to the article for its own position. It should also check that asking for a position again returns the same instance without adding another child.